When someone posts a comment on a circle detail page and the request to add the comment fails, for example because the network is down, nothing tells them. The comment just doesn't appear, and they may think it went through. The app should show a "评论失败" toast so the user knows to try again.

In CircleDetailsActivity, the callback for the comment-add request handles onError only by logging e.toString() through LogUtils.i. A transport failure is therefore invisible to the user. The smallest fix is to show a short toast with ToastUtil.showShort(mActivity, "评论失败") in that onError. That matches how toasts are done elsewhere, and it leaves the success path alone. I'm not adding a retry or a dialog, because a toast is enough to tell the user what happened. Whether a server-side rejection reaches onResponse rather than onError still needs a look, since this toast covers only the onError path.

To test it, CircleDetailsTest needs to force a failure on just the comment endpoint. After the detail page is open, I re-init OkHttpUtils with an interceptor that throws an IOException for any path ending in "/circle/comment/add" and passes everything else through. Two users are needed: one posts the circle, and a member opens it and comments. The test should wait for the "评论失败" toast and check that no circleComments record with that content exists.